The Stambaugh estimator adjusts shorter return series using the longer ones. When several series share the same shorter length, only the first of them gets adjusted; the others keep their naive mean and covariance. For example, passing the same short series twice gives two different answers, one adjusted and one not, and the two copies no longer look perfectly correlated. Every shorter series should be adjusted on the series that are longer than it, with consistent covariances among equal-length series. A failed matrix inversion should leave the naive estimates in place and not break the computation.

Today the loop over h_list, which is ordered with the longest series first, tracks `last`, the current length. It enters the update block only when `ak._size != last`, so only the first series of each new length is processed. Inside, everything is sized by k, meaning every series before it. For the first series of a group that is correct, because all earlier series are longer. Later series of the same length never enter the block, so their means and covariances stay at the naive values. Duplicating a short series exposes this at once: the two copies come out different.

The fix is to record the group boundary apart from the update. When the length changes, I set `last` and also `n = k`, the number of series strictly longer than the current one. The update then runs for every k with n > 0, and all the vectors and matrices (uk, akT, vk, r, meank, ski, sk, and the row slice used for newvector) take size n instead of k. Simply dropping the length check while keeping k would be wrong. Equal-length predecessors would be treated as if they had the longer history, and they would enter vk and the regressions on a sample they do not cover. Using n means every member of a group regresses on the same set of longer series.

That creates a new issue. Updating rows against columns 0..n-1 covers the long/short block and the diagonal, but the covariance between two series in the same group is left naive. They share the same overlap, so it should be adjusted the way the diagonal is, by subtracting the cross-term through sk. I plan to keep each series' un in an array `uns` indexed by k. Then, for c from n to k-1, I set both (c,k) and (k,c) to the current value minus uns[c]·(sk·un). This is symmetric and matches the diagonal update when c equals k. Because vk is the top-left n×n view of newcovar, and group members only write at positions with at least one index of n or more, vk and sk stay the same across the group. That is what makes it valid to pair uns[c] with the current sk.

The inversion failure also needs handling. At present the exception is only printed and invVk stays null, and the code probably fails further on where invVk is used. I change this to `continue`, so the series keeps its naive estimates. Since vk is identical for every member of a group, a failed inversion fails for all of them. No uns[c] is then left null while another member of the group relies on it.

A test should feed one long series and two identical short ones, with naive means and covariances that are consistent with them. It should check that both copies get the same adjusted mean, the same adjusted covariance with the long series, and one common value for both their variances and their covariance with each other, so they stay perfectly correlated. The expected numbers should equal what a single copy gets on its own.